The compensation disclaimer sheet in the cart no longer compiles. It still calls a close-icon composable and a button composable that the shared UI modules no longer provide under those names. It should build again against the current shared components and look and behave as before.

Right now CompensationDisclaimer draws its close control with CloseIcon() inside a 40 by 40 dp white-backed box. The dismiss button at the bottom is ButtonContent, imported from the button package, and its onClick calls onClose(). Other files in this refactor are being moved onto renamed shared APIs: SectionLabel now takes named arguments, OrderNote's parameters are now note and onNoteChange, ScreenBackground comes from theme.AppColors, and orDefault is replaced by orZero. This file is one more caller still on the old names. The fix is to point it at button.AppButton and at balance.ui.CloseIconPreview, which is the close-icon composable available from the shared code.

I am not writing a local wrapper or a new icon. I only swap the references and keep the layout, the box size, the clipping order and the onClose callback as they are. It is still worth checking that AppButton's parameters match the arguments already being passed. Also, a name ending in "Preview" is a bit odd to use in production, so I should confirm it renders the intended icon. A screenshot or compose test should check that the close icon appears and that tapping the button calls onClose.